LongExcSubmitManageAdapter, the adapter that shows the answers to a long task, does not compile. Its class and its ViewHolder extend RecyclerView types under unclear short names that the RecyclerView library does not provide. It should build against the standard RecyclerView API, so the answer-review screen works again.

Right now the adapter extends RecyclerView.g, parameterised on its own ViewHolder, and the inner ViewHolder extends RecyclerView.c0. Those names are unclear. The androidx RecyclerView library exposes no such nested types, so neither declaration resolves. From the generic parameter and the holder pattern, the intended bases are clearly RecyclerView.Adapter and RecyclerView.ViewHolder. The new ShopCartAdapter uses exactly these, with the same inner-holder shape, so the fix is to swap in the real type names.

I am not rewriting the body. The onCreateViewHolder method still returns new ViewHolder(view), and the binding code should line up once the supertypes resolve. I still need to check that the overrides match the real Adapter signatures and that the imports point at androidx RecyclerView. I should also grep for other classes that use the same short names. A build of the module is the real test: it should compile, and the list of answers should render with working pass/fail buttons.